The main window has several small problems. The log configuration path still points to the old log4j properties file, even though logging now expects a log4j2 XML configuration. The start and stop entries in the logs cleanup submenu show the wrong labels. The Spark toolbar button reuses the Sqoop tooltip, so users cannot tell the two apART. After login, the profiles used for tree requests come from a separate lookup instead of the profiles the login actually returned. These should all be corrected so labels are accurate and tree access matches the logged-in profiles.

Right now strLogProperties is built as strHomeDir plus "/conf/log4j.properties". The logging setup has moved to log4j2, which reads an XML configuration, so this default points at a file that is no longer the one we use. I'll change it to "/conf/log4j2.xml". I still need to check where strLogProperties is used, to make sure that code hands the path to the log4j2 configurator and not to a properties loader.

The menu and toolbar problems are message-key mistakes. The start and stop items under mntmCleanupLogs use keys "100.9" and "100.10". Those look like the labels for some other server action, which is why the cleanup submenu shows the wrong text. The status item already uses its own key, "100.18". btnNewSpark takes "4.63", the same key btnNewSqoop uses, so both buttons show the same tooltip. I'll point the cleanup items at "100.28" and "100.29" and the Spark button at "100.30". Those keys must exist in the message bundles for every locale the project ships. Otherwise messageFormat will give back whatever it returns for an unknown key, which I should confirm. So the resource files have to change together with this file.

The profile change is the one with real behaviour behind it. mapProfiles is filled by jUtils.getProfiles(mapConnection, strUserName, multiClient.getProfile()), which probably queries the repository again. The result can differ from the profile set the server attached to this login. The comment I want above the new code states the rule: the login's profile names are the access sent with the tree requests. multiClient.getProfile() already returns them as a ";"-separated string. So I'll build the map straight from that string, using each trimmed name as both key and value. That keeps the existing HashMap<String, String> type, so code that reads mapProfiles keeps compiling. I still need to check whether any reader relied on the values being something other than the name, such as a description or an id, from getProfiles. The permissions lookup stays unchanged.

There are edge cases. Empty segments from a trailing ";" or a doubled ";;" and whitespace-only entries must be skipped, which the trim-and-empty check handles. Names with spaces around them are stored trimmed. If getProfile() could ever return null, split would throw. I should check that the login flow guarantees a string, since getPermission already receives the same value. I'm creating a fresh HashMap here, which also avoids leftover entries from a previous login in the static field.

Tests should pin down the map built from strings like "A;B", "A; B ;", ";" and "". The expected results are {A, B}, {A, B}, empty and empty. Each key should equal its value. The Spark and Sqoop buttons should resolve to different tooltips. And the log path should end in log4j2.xml.